The base tool class has a field named `overlay` that holds each tool's options panel, the component HP places in the options row when a tool is selected. The name is misleading. The tools also draw real overlays on the canvas, and TrnsTl even calls `refreshOverlays` right after assigning the field. Readers keep taking the options row for a canvas overlay. The field should be renamed so that it plainly describes what it holds, with the same behaviour everywhere: tools build it, HP shows it, clearState drops it, and tests look controls up inside it.

Today Tl declares `JComponent overlay`, and clearState nulls it. HP's tool switch adds `tool.overlay` to optionsHolder at BorderLayout.CENTER when it is non-null. Each tool's createPopup fills it in: TrnsTl assigns its tab pane, LnShpTl its options panel, and ColEffTl, PipTl and PntCnTl build panels on it directly. These methods return null, so the field is the only way the component reaches HP. TrnsTl also reads it back as a JTabbedPane to save "transform_tab_idx". Nothing about the field is an overlay in the drawing sense, and right next to it sit things like `refreshOverlays` and `selection.getOverlay()`, which are real canvas overlays. The name invites confusion.

I'm making a pure rename to `controlPanel`. I'm not changing the handoff, for example by making createPopup return the panel. That would change the HPopupWin contract, which several tools rely on by returning null. The type stays JComponent so TrnsTl's cast to JTabbedPane keeps working. Comments that mention the field need updating too, such as "Set tab backbone as overlay", "handed over through overlay" and the clearState javadoc. The "Update overlay" comment above `refreshOverlays(true)` stays, because that one really is about overlays. I also need to leave `selection.getOverlay()` alone.

Every reader and writer has to move together or the build breaks. That covers HP, all the Tl subclasses that assign it (probably more than the ones I've listed, so I'll search the whole project), and the tests. TransformTest, SelectionTest, FillAndTextTest and FiltersTest all reach into `t.overlay` to find buttons, text fields, sliders and the RotCtrlPl. There's no new behaviour to test. The existing tests passing against `controlPanel`, including tab selection and the saved tab index, are what show the rename is complete.